The MediaPlayerImpl tests under Robolectric do not run with the BLUETOOTH permission, although on a real device that normal permission is granted at install because the manifest requests it. The tests should run with it granted, so they exercise the player the way it actually runs.

MediaPlayerImplTest runs under RobolectricTestRunner with a plain Application configured. In that environment the app does not hold permissions the way an installed app does. A normal permission such as BLUETOOTH, which the manifest asks for, is granted automatically at install on a device. The test application does not hold it unless the test grants it. The player code probably touches Bluetooth, perhaps for audio routing, so without the grant the tests probably follow a path, or hit a refusal, that a real device never sees.

I'd rather not work around this inside the player code. The grant is part of the device environment, so I am putting it in a @Before method that calls shadowOf on RuntimeEnvironment.getApplication() and grants Manifest.permission.BLUETOOTH. That covers every test in the class, including announcementPlaysItsClipsInTurnAndReportsTheEnd, and needs imports for shadowOf, Manifest and Before. The existing assertions stay as they are; they should now pass with the permission held. Whether other permissions need the same treatment still needs a look.